Several resource holder objects still expose accessors for strings and drawables that the app probably no longer reads. Examples are phoneNumbersTitle and pinConfigChangePinNumberText in StringResources. This dead surface keeps unused resources alive and makes it harder to tell what the app depends on. Unused accessors should go.

StringResources maps generated Res.string entries to the names the app reads them by. Some entries are eager @JvmField values and some are Lazy wrappers. phoneNumbersTitle (lazy) and pinConfigChangePinNumberText (eager) look orphaned, so I plan to drop both. The rest of the object stays untouched. That includes neighbours such as PIN_HINT and reset_password_title. The same cleanup applies to sibling holders: CollectNumberStringsA, StringResources4, Strings, StringResources2, DrawableResources and IconRegistry. The Lazy versus eager distinction doesn't matter here, because the entry is deleted either way.

I am removing the accessor rather than marking it deprecated. That is reasonable only if nothing references these names, including Java callers that reach them through @JvmField. So I still need to search the whole project for each name before deleting it. Whether the underlying Res.string entries and their XML strings can also go depends on other holders still using them, and I still need to check that. The compile itself is the main test. It should confirm there are no unresolved references, and the UI tests for the phone number and PIN screens should still pass.